In MsgActivity's onActivityResult, the two image-picker branches, the array extra "all_path" and the list extra "extra_string_array_list", hold each picked file's resolved local path in a variable named imgurl1. The name suggests a URL and an unexplained counter. Rename it so it says what it holds, a local file path, and leave the sending behaviour exactly as it is.

Both branches do the same thing. Each picked entry goes through ImageCompress.getRealFilePath with Uri.parse(path) to turn it into a real file path. That path is passed to Send2Msg with type 1, and then to SendNewMsg along with the refBusinessId, msg.userToId, msg.msgType, chatType and msg.uid. The variable carrying that value is called imgurl1. It is not a URL at this point, since it has not been uploaded, and the "1" means nothing. Other places touched by the same cleanup have similar opaque names (sql2/param2, finalPath/finalPath1, isRefresh). I am renaming it to imgPath in both loops. That matches what getRealFilePath returns and fits the loop variable path it comes from.

This is a pure rename inside local loop scopes. No other variable in those blocks is called imgPath, so nothing gets shadowed, and the arguments and their order to Send2Msg and SendNewMsg stay the same. The comments already there still apply. I am not merging the two nearly identical branches into a helper. That would change structure, which this rename should not do. No new test is needed. Existing behaviour should still hold: picking several images under either extra still produces one message per image, each with its own uid, sent with the resolved local path.